The checkout payment coordinator no longer compiles against the app's current module layout. It has duplicate and conflicting BaseInteractor and SavedState imports. It points at old packages for the payment model and for resources. It is declared internal, and it is typed on a binding class where a router belongs. I want it to build cleanly with the driver app's own RIB base classes and the shared checkout view model package.

Right now the coordinator imports BaseInteractor twice, once from the kmputils flux package and once from the driver app's ribs base package. It also imports rib.SavedState twice. The model comes from app.model and resources from app.resources, while neighbouring files import CheckoutPaymentModel from app.checkout.model, checkoutpayment and app.checkout2.model. The class's third generic argument is IncludeBinding, which doesn't fit an interactor that should be parameterised by its router. The fix is to keep only the driver app's BaseInteractor and a single SavedState import, and to take CheckoutPaymentModel from app.checkout2.viewmodel. The third type parameter becomes CheckoutPaymentRouter.

For fonts I alias com.zenrevan.android.driverapp.R.font as AppResources so existing AppResources references keep working, and I still need to check that every use really is a font lookup. The view and others drop internal, so I make the coordinator public as well. It is worth confirming that CheckoutPaymentRouter exists and matches what BaseInteractor expects. A compile check, plus a smoke test that builds the coordinator through the factory, should pin this down.